HomeFragment does not build on its own. Its listeners for the home fetch, the refresh-extra call, the check-in reward, the timer, the debug line, the rate-us dialog, Kiip and Ogury are imported from a separate package with an unclear name, `unnamed`, and not kept with the screen. The fragment should own these callbacks itself, with no dependency on that package, so the home screen compiles and can be read in one place. The behaviour must not change: fetch results are stored and the list rebuilt, and the debug, rate-us and timer actions behave as before.

Right now HomeFragment imports eleven classes from the `unnamed` package: DebugTextClickListener, HomeActionListener, HomeEntryListener, HomeFetchResponseListener, HomeTimerListener, KiipClickListener, OguryPresageListener, the three rate-us listeners and RefreshExtraResponseListener. The fragment creates them and passes itself in, but their bodies live outside the class that owns the state they touch. That leaves the screen depending on a package it should not need, and the home flow cannot be followed from the fragment alone. ReminderHandler, HomeHandler and MyReferrerCatcher have the same problem, and each of them gets the same treatment.

I plan to move each listener into HomeFragment as a private static nested class with the same name and the same constructor shape: a HomeFragment, and an Activity or TextView where the caller already passes one. The construction sites in the fragment then compile without edits once the imports go. I am choosing static classes with an explicit fragment field over anonymous inner classes because that keeps the call sites untouched and matches the pattern in the other handlers. The listeners reach the fragment through what are probably existing static helpers, getHomeActivity, getHomeHandler, getTimer, showProgressOn, createRateUsDialog, openRateAppStore and setRefreshTimestamp, along with sFetchTS_Home. I still need to confirm each of these resolves inside the class. The instance calls are forceFetch_Full, hideDebugText, getInfoBarHelper and tryHideProgress. Some listeners keep a fragment or activity field they never read, such as RateUsLaterListener and KiipClickListener, only so their constructors still match the callers.

The fetch listener carries the most behaviour. On success it returns early if the activity is gone. It stores the user through ServiceUtil.initUserInfo2 when one is present and stamps sFetchTS_Home. It saves the full-fetch wait only when mFetchFullWait is above zero, and drops BRANCH_RAW_DATA when asked. It saves video priorities and home entries only when they are non-null. Then it rebuilds the handler from DbHome.getAllHomeEntries over DbOffers.getOfferListAdditional, refreshes the info bar, and hands the new badge ids to ServiceUtil.setShouldShowBadges2. ShowBadgeActivity starts only when BadgeUtil.shouldShowBadgeStrId is non-null. onError and onFinally are skipped when there is no activity.

The other listeners are small. The timer listener disables the timer and hides the DUMMY progress if the activity is alive. The debug click deletes CONVERSION_DEBUG_MSG and hides the text. HomeActionListener.needRefresh and HomeEntryListener.confirmReward both call forceFetch_Full, and rewardNotice only refreshes the balance bar. That matches how ReminderHandler's check-in response calls rewardNotice before its popup. Rate-us "later" dismisses the dialog, while OK dismisses it and opens the store. Kiip and Ogury only log that nothing is available. RefreshExtraResponseListener logs errors, and on success it sets the refresh timestamp and stores the five InMarket alert strings. A failure therefore leaves the timestamp as it was.

Besides deleting the eleven `unnamed` imports, the fragment needs imports for DialogInterface, DbVideoPriorityEntry, VideoPriority, ShowBadgeActivity, BadgeUtil, ReminderHandler and ServiceUtil. I also need to confirm that the interfaces these classes implement have the method sets I am overriding: HomeHandler.IVideoSdkHandlerResponse, ReminderHandler.IDailiyHandlerResponse, HomeFetchRequest.IHomeFetchResponse, OguryPresageUtil.IOguryPresageResponse and RefreshExtraRequest.IRefreshExtraResponse.

Tests should cover the fetch success path. Entries and priorities must be saved only when non-null, the wait duration must be ignored when it is zero or below, and the list must be rebuilt from the local store. The fetch callbacks other than onStartService, and the refresh-extra success, should do nothing once the activity is null. They should also cover the debug-line click clearing its preference, rate-us OK dismissing the dialog before opening the store, the timer hiding only the DUMMY progress, and a failed refresh-extra leaving the stored alert strings and timestamp alone.